The search input views each repeat the same rule for when the clear button appears: it shows while a search is running, showing results, or empty, and hides otherwise. This should be the shared default, so the views cannot drift apart and new search inputs get it for free.

Right now BaseSearchInputView declares setSearchMode(mode) as abstract. WebinarSearchInputView and SearchMembersInputView each override it with an identical when-block: for SearchEngineCallback.STATE_SEARCHING, STATE_SHOWN and STATE_EMPTY they call showClearButton(), and for anything else they call hideClearButton(). Both carry the same doc comment and import SearchEngineCallback only for this.

I'll make setSearchMode an open method in the base class with that body, and merge the comment into the base doc. Then I delete both overrides and their now-unused SearchEngineCallback imports. I keep it open rather than final so a future subclass can still change the behavior. Any other BaseSearchInputView subclass needs no change, since it keeps its own override whether it matches or differs. A test should check that each of the three states shows the clear button and that some other mode value hides it, on both views.